The insurance tests in TaxInfoJobTest repeat themselves. The first test builds its whole insurance tax-info record inline as a long JSON literal, even though the class already has a helper for that record. Each test also writes out the same polling loop that waits for the insurance list to fill. Two tests copy the same steps to open a record, type a message and press send. I want these tests shorter and easier to read, with each one showing only what it checks. Behaviour and assertions must stay exactly as they are.

The first insurance test, insuranceRecordOpensInItsForm, pulls the fetchDynamicTaxInformation array from the fake server document and parses a big JSON string into a full insurance record. That record has eight special_object fields (id, status, name "Health", company "Acme Life", dates, fee, currency) and one special file, all added by hand. The later tests already use insuranceTaxInfo(reference, order, name), which the class describes as building a tax info with one insurance record of the given name and one file. So the inline literal is probably just an older spelled-out copy of that helper. Before I swap it out I need to look at the helper's body. The test asserts the row text "Acme Life - Health", so the helper must set the company to "Acme Life" and, once passed "Health", produce that exact label. Whatever the form side of the test checks after the click also has to match what the helper fills in, such as dates, fee and currency.

The second duplication is the wait. Every insurance test calls await with a lambda that finds R.id.rv_insurance on the MyProfileActivity and returns it only once getChildCount() equals an expected number, which is 1 or 2 in these tests. I'll pull that into a private static helper that takes the screen and the count. The lambda captures count, which is fine because a method parameter is effectively final. Exact equality stays as it is, so a list that shows too many rows still fails the wait rather than passing quietly.

The third duplication is the send flow. Two tests click a row, open EditInsuranceWithMultiImagesActivity from nextStarted(screen), set edt_message to "Renewed" and click btn_send_request. One is the test that checks the sent id is "reference-4" when the second of two records is clicked. The other checks the special_fields name "Health insurance". I'll move those steps into a second static helper that takes the screen and the row View. Since that parameter is typed as View, the file needs an import of android.view.View.

I'm leaving insuranceRecordOpensInItsForm's own click-and-inspect path alone. It clicks the row and then asserts on the form instead of sending, so it only shares the list wait. Forcing it through the send helper would hide what it checks.

The helpers can be static only if await, open and nextStarted are static or reachable statically from the ProfileJobs base. That needs checking. If any of them is an instance method, the helpers lose the static modifier. After the edit the JsonObject import may be unused, so I'll check whether anything else in the file still uses it. JsonParser stays in use because the special_fields assertion parses with it.

Nothing in production code changes, so the check is that every insurance test still passes with the same assertions. The first test still shows "Acme Life - Health" and opens its form. The two-record test still sends "reference-4". The name test still sees "Health insurance" in special_fields. If the first test's text assertion fails after the swap, the helper's data doesn't match the old literal, and I'll fix the helper call rather than the assertion.